Toast messages in EduPopView3, and in the other learning screens, are shown with a raw millisecond number as the duration instead of one of Android's duration constants. Android does not accept arbitrary durations here, so the calls should say plainly which of the supported durations they mean.

EduPopView3 calls Toast.makeText with the literal 3000 in three places: the "과정정보가 없습니다." message shown before finish() when extras are missing, the onJsAlert handler that turns JavaScript alerts into toasts, and the szMsg toast shown after the progress dialog is dismissed. Toast's duration parameter is meant to be LENGTH_SHORT or LENGTH_LONG, not a millisecond count. As far as I know, a value other than LENGTH_LONG is treated as short, so 3000 probably does not give the three seconds the author expected. Linters also flag this.

I'll replace each literal with Toast.LENGTH_LONG, because longer display is clearly what the authors intended. I won't add a custom timer to get an exact duration, since that adds complexity for no clear gain. The same pattern appears in EduPopView4, StudyHome (including 5000 values), EduContView42 and EduContView43, and I'll change those in the same pass. There is no logic to unit test. A lint check, or a search for numeric literals passed to makeText, is the useful guard against regressions.